On Android 8.0 and later, the screen that asks for permission to install unknown apps keeps telling the caller that permission was refused. This happens even after the user grants it, either in the system settings page or in the runtime permission prompt. That blocks in-app APK updates from going ahead, so the caller should get an accurate granted or refused result.

When the user comes back from the system page for unknown-app installs, onActivityResult checks for requestCode == REQUEST_CODE_INSTALL together with resultCode == RESULT_OK. That settings screen probably does not return RESULT_OK when the user turns the toggle on, so "isGetPermission" ends up false. The resultCode is the wrong signal. The dependable check is to ask the system directly through getPackageManager().canRequestPackageInstalls(). That call is only available from API 26, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and treat older versions as not granted here. The existing else branch still puts false.

In onRequestPermissionsResult, the granted branch currently puts "isGetPermission" = false and calls finish() without setting a result. I change it to put true and call setResult(RESULT_OK, getIntent()) before finishing. I still need to check how the caller reads this result. A test should confirm that granting by either path returns true, and that a denial or an API level below 26 returns false.